The use case diagram no longer fits the shared diagram base it extends. Its save, load, descriptor and change-record hooks, its typed read and write helpers and its change notifications all use names that the base class does not offer, so the class does not build, or its hooks are never called. Like the requirement, process map and communication diagrams, it should plug into that base. Its four display settings should still save, load, report changes and be recorded in change records exactly as they do today.

UseCaseDiagram extends DiagramBase2 and carries four settings: the showExtensionPoint and showUseCaseId flags, and the useCaseDisplayOption and actorDisplayOption options. Its save hook writes both flags every time and writes each option only when it differs from displayNone or actorDisplayNone. Its read hook passes the current field as the fallback, so a missing attribute leaves the field as it was. A second read hook only delegates upward. It registers descriptors with the codes 'a' for flags and 'e' for options, and it records differences against an old element. The setters mark the diagram modified and then fire a typed change event.

The cause is a naming mismatch. The overrides are called buildProperties, readProperties, applyProperties, addPropertyDefinitions and collectDifferences, and they call helpers such as writeBooleanProperty, readIntProperty and fireBooleanPropertyChange. The base class the sibling diagrams now extend uses other names: writeAttributes, readFields, readAttributes, addFieldDescriptors and addDiagramExtras. The communication diagram calls writeBoolean and readBoolean, and the base probably also has writeInt, readInt and a single overloaded fireChange. Because every hook here carries @Override, the compiler rejects each one that has no match. getUseCaseDisplayOption is also marked @Override, and the base probably declares no such method, so that annotation has to go while the getter stays public.

I could keep the old names and add forwarding methods to the base, or strip the @Override annotations so the class compiles. Both are worse. Forwarders would leave two vocabularies in the base just for this class. Stripping the annotations would compile, but the base would never call the hooks, so the settings would quietly stop being saved, loaded and tracked. Renaming each override to the base's hook, and switching to the base's typed helpers, keeps the compiler checking that every hook really overrides something. It also matches what the requirement, process map and communication diagrams are doing.

The behaviour has to survive the rename intact. The flags are still written unconditionally and the options still only when they are not their "none" value. Reads still fall back to the current field, which on a new diagram is the preference for a flag and displayNone for an option. The descriptor codes stay 'a' and 'e'. The readAttributes override still only delegates. In addDiagramExtras, with no old element, the flag is still compared against the current preference. The one thing I need to confirm is that fireChange resolves to the int overload for the option setters and the boolean one for the flags, so listeners get the same key and values they got before. I also need to check that readInt and readBoolean in the base take the same arguments in the same order as the old helpers, with the fallback last.

Outside this file, any concrete subclass of UseCaseDiagram that overrides the old hook names needs the same rename. Any caller of getUseCaseDisplayOption through a base-class reference needs a look, since that method no longer overrides anything. The small actorDisplayOption= spacing can stay.

A test should round-trip a diagram with non-default values for all four settings and get them back. It should check that a file missing these attributes keeps the defaults. It should check that an option at its "none" value is not written but a flag at its default is. Each setter should fire one event with the right key, old value and new value, after the diagram is marked modified, and setting an unchanged value should fire nothing. Change records should hold the expected entries both with and without an old element.